The log packager writes each file into the zip with its own copy of the stream-copying code, separate from the zip helper that LogUtils already has. The two can drift apart. If a listed log file has vanished or is a directory, packaging fails instead of skipping it. The class comment also says packing stops at the size limit, but files that would pass it are skipped and later ones still go in. Packing should share one entry-writing path and the comment should be accurate.

LogPackager goes through the sorted files. It skips any file whose length would push total past maxSize, using continue, and for every other file it opens a ZipEntry named after the file and copies a FileInputStream through an 8192-byte buffer. LogUtils already has addEntry(ZipOutputStream, File) doing the same job, but it is private. That helper returns early when the file is null or not a regular file. The inline copy does not check this, so a file that is deleted between listing and packing (probably a rotated log) makes FileInputStream throw and the whole package fails. I will widen addEntry to package-private and call it from the loop. I will drop the buffer and the now-unused FileInputStream, InputStream and ZipEntry imports. I am reusing the helper rather than adding the check to the loop, so there is one place that decides entry names and how files are copied. I still need to check that addEntry names the entry with file.getName() and closes the entry the way the loop did.

The size accounting stays in the packager. A missing file has length 0, so it never counts against the limit. The class Javadoc is wrong: it says packing runs "until the next file would pass the size limit". I will rewrite it to say that each file that would take the total past the limit is skipped. Tests should check three things. Oversized files in the middle are skipped while smaller later files are still included. A missing file in the list is skipped without an exception. Entry names and contents match the source files.